The weekday mapping in the nearby-places adapter switches on bare numbers 1 through 7 to pick today's day name. It should use the named weekday constants from Calendar, so readers can see which number means which day without remembering Calendar's numbering.

Right now setCurrentDay matches the result of getCurrentDay against the literals 1 to 7 and returns "sunday" through "saturday", with an empty string otherwise. The mapping is correct, because Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. A reader still has to know that convention to trust it, and a stray off-by-one would be easy to miss. I'll switch each branch to Calendar.SUNDAY through Calendar.SATURDAY. Since these are the same int values, behaviour does not change, and the else branch that returns "" stays. Calendar probably needs an import here if the file doesn't already have one.

The header adapter does the same thing for its Spanish labels ("Domingo" through "Sábado"), so I'll make the same change there to keep the two consistent. I'd rather keep the when over Calendar constants than build an array indexed by day number, because an index would bring back the offset arithmetic this change is meant to remove. A test should check that each Calendar constant maps to the expected string, and that an unknown value still gives "".